When a network error dialog on the SNS post screen is closed with the back key instead of OK, no further error dialog ever appears, so later network failures fail silently. Closing the dialog either way should allow the next error to be reported.

Right now `errDlg` is set when a network error dialog is built, and it is cleared only in the OK button's click handler. The post path checks `errDlg == null` before calling `neterror()`, so that only one error dialog is open at a time. If the user dismisses the dialog with the back key, the dialog closes but `errDlg` keeps its old value. From then on the guard treats a dialog as still open and never shows another. The same problem exists in two places: the dialog built around line 142 and the one in `neterror`.

The fix is to clear `errDlg` on cancel as well as on OK. I'll add an `OnCancelListener` to both dialogs that sets it to null. I could instead make the dialog non-cancelable, but that takes the back key away from users. I'll also update the guard comment so it says the reference lives until the dialog is closed by any means. A test should cancel the dialog, trigger another network error, and check that a new dialog appears.